StateSetter collects a flow, but it implements a FlowCollector2 interface and uses its own CoroutineContinuation and UnitValue types instead of the real kotlinx.coroutines and Kotlin standard library ones. It should work as an ordinary flow collector with the standard Continuation and Unit types. That way it can be passed to real flows, and its results match what the rest of the code expects.

Right now StateSetter implements FlowCollector2. Its emit takes a CoroutineContinuation and returns UnitValue.INSTANCE. Whichever branch mode picks, emit writes the value into the MutableStateValue and returns Unit without suspending. The trouble is that those local types don't interoperate with kotlinx.coroutines. A real flow's collect expects kotlinx.coroutines.flow.FlowCollector and a kotlin.coroutines.Continuation, and it compares the return value with COROUTINE_SUSPENDED. I could add adapters, but the simpler fix is to point the class at the real types directly. That means implementing FlowCollector, taking Continuation in emit, and returning kotlin.Unit.INSTANCE.

The same switch is being made across the lambdas that now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The rest of StateSetter's body, and whatever constructs it, probably needs no change beyond the types. Any remaining references to FlowCollector2 or UnitValue elsewhere still need a look. A test should collect a real flow into StateSetter in each mode, check that the state holds the last emitted value, and check that emit returns Unit.INSTANCE.